Shared UI components in the app take parameters under names that differ from screen to screen. The header's back callback is one example, and option data carries a `viewId`. The parameter names should be consistent and clearer across screens, so callers read uniformly and stop breaking when one screen drifts.

Right now the privacy settings screen calls `DynamicHeader` with an `onBackClick` lambda. The user settings screen passes `onClickBack` to the same header, and the change-name screen uses yet another set of names. `PrivacyOptionData` is built with a `viewId` argument: 1 for the "let's be friends" item and 0 for push notifications. I'm settling the header on `title` and `backButtonClick`, with `actionText`, `actionTextOpacity` and `actionClick` for the optional action. On the option data, `viewId` becomes plain `id`, because it identifies the item and not an Android view.

In this file only the named arguments change, plus the comment that mentions the field. The values stay as they are: 1 and 0, and `requireActivity().onBackPressed()`. Every other caller of `DynamicHeader` and `PrivacyOptionData` has to be renamed in the same pass, or the build fails. I also need to check that whatever reads the id, probably a click handler that tells the two toggles apart, uses the new name. A test should confirm that each option keeps its distinct id and that tapping back still leaves the screen.